The home-screen device popup menu builder no longer lines up with the rest of the project. Its entry point is named and typed differently from what the popup code around it expects, so the menu list it produces cannot be handed straight to the code that shows it. Callers should be able to call `buildHomeMenu` and get back the typed action item list the popup works with. The menu itself, meaning which entries appear, their order, labels, icons, type codes and tap actions, must stay exactly as it is today.

Right now `HomePopupManager.buildHomeMenuItems` takes a target, a context, the list position, an optional `Device` and an `isImouLC` flag, and returns a `List<DeviceActionItem>`. It works out share and lend permissions and then fills an `ArrayList` in display order. Device detail always comes first. Export follows for local devices, then share, then either borrowing details or the deposit entry, then the alarm security service, then the door-open record, and "top" comes last when the position is greater than 0. Each entry is built from a label string, a drawable, an integer type code (0 through 7) and a click lambda.

The problem is the name and the item type, not the logic. The popup side works with `TypedActionItem`, which carries the same label, icon, type code and action shape, and it looks for the builder as `buildHomeMenu`. Because the builder still hands back `DeviceActionItem` under the old name, it cannot be used where the popup expects it. I'm fairly sure `TypedActionItem` already exists with a matching constructor of a string, a nullable drawable, an int and a trailing lambda, since every call here passes exactly those. I still need to check that its parameter order and lambda type really match, so the trailing-lambda calls compile without any other edits.

One option is to keep `buildHomeMenuItems` and map its `DeviceActionItem` results into `TypedActionItem` at the call site, or to add an adapter. That leaves two nearly identical item types in the path and a conversion step that does nothing, and the builder's name would still not match what callers use. A cleaner fix is to rename the function, change its return type, and construct `TypedActionItem` directly in each branch. The function keeps its `@JvmStatic` annotation, so Java callers still reach it as a static method, just under the new name.

The conditions stay exactly as they are, and I must not reorder or drop anything along the way. Borrowing details still requires the device to be lent out and its cloud device's `isShared` not to equal 1. The deposit title still switches on the Entrusted, UnderReview and Rejected statuses. The alarm entry still needs an id of at least 1000000, a non-null cloud device that is not shared, and a cloud `deviceType` of 11. Door record still accepts either the cloud ability or multi-channel support. Position 0 still gets no "top". The type codes travel with each entry unchanged, so whatever dispatches on them keeps working. A null `device` should still produce just the entries its guards allow: the detail entry always, plus whatever `isLocalDevice`, the share permissions and `position` allow.

I also need to search the project for any remaining references to `buildHomeMenuItems` and for code that treats this builder's output as `DeviceActionItem`. Those would break after the rename. If the popup already calls `buildHomeMenu`, nothing else needs to change. If `DeviceActionItem` ends up unused, removing it can be a separate cleanup.

A test should call `buildHomeMenu` with a few device setups and check the type codes and labels in order. With a null device at position 0, detail must come first and there must be no "top". A lent-out, unshared device must show borrowing details (7) and no deposit (2). A cloud device with a large enough id and `deviceType` 11 must include the alarm entry (3). Any position above 0 must end with "top" (4). The test should also confirm the returned list is of `TypedActionItem`.